The result-dialog helper's method names (setMessage, showProgress, showResult) do not say which dialog state each one shows. That makes callers easy to misread. The helper is getting outcome-oriented names for its loading, success and failure states, and every activity that drives the dialog needs to keep working and say clearly which state it triggers.

Right now showDialogMessage passes its text to dialogHelper.setMessage. showDialogAndScheduleFirst calls dialogHelper.showProgress before posting its Runnable, and showDialogAndScheduleSecond calls dialogHelper.showResult. The helper's methods are being renamed to setFailureMessage, showLoading and showSuccess, so this toolbar activity stops compiling unless it moves to the new names. The same goes for the list-fragment variant, and probably for any other subclass or caller of the helper, which I still need to find. I'm doing a straight rename rather than keeping deprecated aliases on the helper, so that nothing is left calling the vague names.

The renaming also fixes a meaning: showDialogMessage now clearly sets the failure text. I should check that no caller uses it for a non-error message. I'm not adding an isActivityAlive guard to showDialogAndScheduleFirst or showDialogAndScheduleSecond here. The list-fragment variant has one, but this file relies only on the existing comment that callers must keep the activity alive. A test should pin that each public method drives the matching helper state: loading, then success, and the failure message.